The thermostat control screen shows a room in a temporary override of its auto schedule as plain "auto", so users cannot tell the schedule is overridden. It should show the temporary-auto state, and tapping the mode control should end the override and return to auto. Also, after a write such as toggling power, the screen should reflect the thermostat's real status, including whether the valve is open.

The screen reads the mode from the high byte of register 2. Auto is 0x11, and the mode control cycles through the modes. The Bedroom thermostat is in a temporary override, but the screen shows it as plain auto. The existing room-switching test even waits for control_device_auto on Bedroom. I want a separate temporary-auto label, control_device_auto_temp, for that state. Tapping ll_mode while in it should write 0x11 back, ending the override, rather than moving on to the next mode in the cycle. The fake Bedroom thermostat in the test base probably needs to start in this override state, and that fixture still needs a look. The room-switching test then has to expect the temp label.

The power path has a related gap. After a write, the screen should show the thermostat's own status from the Refresh that follows, not a value guessed from what was written. After turning power on for Living, the valve image should come back as the spark drawable. Tests should pin three things. Bedroom opens showing the temp-auto text. One mode tap turns it into plain auto and leaves 0x11 in the high byte of register 2. The Living power toggle sets bit 0 of register 0 and then shows the open valve. The existing auto-mode cycle test on Living should still pass unchanged.